In BossSchedulingActivity.fixData, the local map that groups scheduling entries by time is named mList. It is a map, not a list, and the m prefix suggests a member field. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

fixData takes a list of BossSchedulingBean. It sorts the list through onListBossSortType, then builds a HashMap from each bean's time string to the list of beans sharing that time. Finally it walks the entries and builds a SchedulingItemBean per time slot, with isBoss set and the key as the time. The map is a local variable, yet it is called mList. That name suggests both a field and a list, and it makes the grouping step harder to follow. Calling it timeGroups says exactly what it holds.

This is a pure rename inside one method. Every use goes with it: the containsKey check, the put of a new ArrayList, the get-and-add, and the entrySet loop. I am keeping containsKey/put rather than switching to something like computeIfAbsent. That keeps the change strictly cosmetic and avoids any question of API level. Nothing outside the method refers to this local, so no other file changes. Existing behaviour stays as it is, including HashMap's unspecified iteration order. No new test is needed beyond confirming the grouped output matches before and after.